When the user confirms explore mode in the first-connection dialog, the custom-setup check, profile storing and connected callback all run right in the dialog's click handler on the UI thread. That work can freeze the interface. It should run without blocking the UI, and the dialog should still dismiss straight away.

Right now the OK handler sets explore mode on the profile. It then calls checkIfCustomSetupNeeded, sets the profile as active and stores it through profileManager using the application context. It clears connect_first_time_to_profile, sets connectingComplete and calls listener.onProfileConnected(). All of this happens synchronously before dialog.dismiss(). The setup check and the profile write are probably not cheap, so the click handler blocks the UI thread.

I'll move everything after setExplore_mode into a new Thread and start it, then dismiss the dialog at once. setExplore_mode stays on the UI thread so the flag is set before the thread starts. A plain thread fits how this handler is already written; an executor would be more structure than one call site needs. There are two consequences. First, onProfileConnected will now fire on a background thread, so I still need to check whether listeners touch views and must post back to the main thread. Second, connectingComplete and connect_first_time_to_profile are written from another thread, so visibility from other threads should be looked at. A test should confirm the dialog dismisses without waiting, and that the profile ends up active and stored before the listener is notified.